The parcel round-trip test reaches for the reflective field setter by its full package path inline, which is noisy next to the plain field assignments around it. It should read like the rest of the test suite, which is being tidied at the same time.

For every parcel entity, the test fills the fields reflectively by type. For an AcState it then forces mMaxWindSpeed to 7, because writeToParcel sends 7. Today that one call spells out com.qf.vehicle.Fields.set in full. The value written, the AcState guard and the comment stay as they are. Only the call form changes, to a bare set(src, "mMaxWindSpeed", 7). I still need to make sure an unqualified set resolves to that same helper in this test class, probably through a static import. The call must not pick up some other set overload. The DoorWindow and CarbodyState fixes assign public fields directly, so they need nothing.

The same tidy-up touches lifecycle chains in other tests, where start() after restart() is dropped, probably because restart() already runs the start step. Behaviour should not change here. The test still has to pin down that an AcState round-trips with mMaxWindSpeed equal to 7, exactly as before.